In the stacked buttons layout, when buttons wrap onto several rows, the space between rows follows the horizontal gap setting rather than the vertical one. Row spacing should come from the vertical gap, so each gap setting controls its own direction independently.

ButtonsStack builds one Flow per row inside its ConstraintLayout. The first flow is pinned to the parent's top. Each later flow is connected from its TOP to the BOTTOM of the previous flow, and that connection carries a margin. Right now the margin is getDimensionPixelOffset(horizontalGap). The comment above it says the same thing, so the code matches its comment, but the choice is wrong. Vertical spacing between rows is exactly what verticalGap exists for. As it stands, a layout with different horizontal and vertical gaps gets row spacing equal to the horizontal one.

The fix is to pass verticalGap to that margin and correct the comment to match. I'm not adding any new attribute. The first row, with parentId null, has no margin and stays as it is. I should still check how the Flows apply horizontalGap between buttons within a row, probably a setter on each Flow, and confirm that value still uses horizontalGap. A test should give the two gaps different values and assert that the second row's top margin equals verticalGap.